The EPG request in HomePlayBackFragment is built with a stack of nested `(GetRequest)` casts around each builder call. It is hard to read and easy to break. It should be written as a plain fluent call chain that keeps exactly the same tag, cache mode, cache key, cache time and callback.

Right now the playback EPG fetch wraps `OkGo.get(requestUrl2).tag(this)`, `.cacheMode(CacheMode.IF_NONE_CACHE_REQUEST)`, `.cacheKey(path)` and `.cacheTime(1800000L)` in four `(GetRequest)` casts, one around each step, before calling `.execute(new EpgCallback())`. The casts look like they exist to recover the concrete request type after each builder call. OkGo's request builders probably return the self type through generics, so each call already yields something `execute` accepts and the casts add nothing. I'll write the chain directly and drop the `GetRequest` import, which has no other use here. I'll keep `Request` imported, since the file may still use it elsewhere. That needs checking.

Behaviour must not change. The URL, the tag `this`, the cache key `path`, the 30-minute cache time and the callback all stay the same. MyPlayerFragment has the same nested-cast pattern, so I'll apply the same cleanup there. A compile check covers most of the risk. A test, if one is added, should confirm the request still carries the cache key and cache mode.